The comment next to the 16384 intent flag in QuickAction's launch code is a confused, self-contradicting guess that never says what the flag does. It should plainly name the flag and its effect so readers can trust the launch setup. Launch behaviour must not change.

Before launching, the code adds 268468224, whose comment explains it as FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. It then adds 16384. The comment on that second flag starts one guess, abandons it, and ends by saying it is "kept as is" without saying what it is. 16384 is 0x4000, which is FLAG_ACTIVITY_TASK_ON_HOME. That flag puts the newly started task on top of the home task, so pressing back from it returns to the launcher rather than to whatever was showing before. As far as I know it only takes effect together with FLAG_ACTIVITY_NEW_TASK, which the earlier addFlags call already sets. That is worth checking against the docs, but I only need one accurate line here.

I could replace the number with the named constant. The neighbouring flag is also written as a literal with an explanatory comment, though, so I am keeping that style and fixing only the comment. Nothing the code does changes, so there is no new behaviour for a test to pin down.